The launcher tests do not check two things a user depends on. When the user accepts the privacy dialog, the Umeng SDK has to be initialised, not only push. The agreement and privacy pages linked from the dialog are plain http URLs, and a WebView only loads those if the app allows cleartext traffic. Both should be pinned by the launcher activity tests so a regression fails the build.

After the positive button on the agreement dialog is clicked, the accept test checks only pushInited(null). Then it idles the main looper and checks that the FLAG preference is stored and that MainActivity is started. Nothing checks that analytics (UMConfigure) is initialised on consent, so a refactor that drops that call would pass unnoticed. I am adding an assertion on UMConfigure.getInitStatus() right after the push check and before the looper is idled, so init has to happen synchronously in the click path. That ordering is probably right but still needs a check against the activity code. Robolectric may also need the Umeng SDK usable on the test classpath. If init runs on another thread, the assertion should move after idling.

In the link test, the URLs are http://m.shopmall.example/..., and opening them goes through WebViewActivity. The test confirms the intent but not that the page can actually load. Rather than spinning up a WebView, I am asserting FLAG_USES_CLEARTEXT_TRAFFIC on the activity's ApplicationInfo, with a comment saying why. This depends on Robolectric taking the flag from the merged manifest, so the manifest or a network security config probably has to allow cleartext. I will check whether a network security config is used instead, because then the flag alone may not reflect the policy.